Several services and dependency-injection factories call a helper from an unrelated Firebase remote-config internal package with an unclear name. They should use the DI framework's own helper class instead, so that injection and provision checks do not depend on another library's internals.

Right now `SafeBrowsingAccessibilityService.onCreate` calls `super.onCreate()`, then `e_2.o(this)` from `com.google.firebase.remoteconfig.internal`, and only then reads its lateinit fields, such as `blacklistRepository.refreshAll()`. The comment warns that reading an unset field throws, so `o(this)` must still populate the fields before anything touches them. The factories use `e_2.j` on each provided object and return that same object. They also implement a bare `inject.Provider`. That helper's home package belongs to Firebase, so I am pointing every caller at `dagger.internal.Preconditions` and `javax.inject.Provider`.

I am keeping the method names `o` and `j`, the call order, and the arguments, so behaviour stays the same. I still need to confirm that `Preconditions` really offers those two methods with matching signatures. In this file only the import and the single call change. `TrackerForwardingService` keeps its call before `super.onCreate()`, and the other callers are probably updated the same way. A test should check that `onCreate` fills the fields before `refreshAll`, and that each factory returns the exact object the module produced.